The favorite details screen's view state borrows the hotel map screen's counter command. That command needs a bare integer to pick which view type to call back, with 1 here and 2 on the favorites group screen, so the two screens are coupled through a magic number. The view state also does not forward the progress-dialog show/hide calls or the favorites counter update, so those never reach the screen or survive a view re-attach. The favorites screens should handle their own view calls with clear replay behaviour, independent of the hotel map screen.

Today `updateFavoriteCounter` builds a `HotelMapView$$State$UpdateFavoritesCounterCommand` with the count and a literal 1. The class comment says the integer chooses which view type the shared command targets, and the group screen's state passes 2. This works only as long as both numbers match whatever that foreign command switches on. The class also has no forwarding for `onShowProgressDialog`, `onHideProgressDialog` or `updateFavoritesCounter`, which the view contract probably declares. The `FavoritesViewModel` import points at the group presenter package, but the presenters now alias the store as that name, and the type that is meant here probably lives in the `favorites` package.

I want each call to carry its own tag, replay strategy and a lambda that invokes the real view method. That removes the need for a type switch, so I'll use a small generic command (`ViewCallCommand`) over the view type. I could instead write one hand-rolled command class per method, as the existing pattern suggests. That would mean one class per view call on every screen, and the group state needs the same treatment. A private `run(tag, strategy, call)` helper keeps the three new overrides to one line each: beforeApply, return early if there is no view, apply to every attached view, then afterApply. I'll leave `updateFavoriteCounter`'s existing loop alone and only swap its command.

For strategies, the progress dialog show/hide calls use `AddToEndSingleStrategy`, so a re-attached view gets the latest progress call for each tag. Both counter calls use `OneExecutionStateStrategy`, because a counter shown once should not be replayed. One edge case is that `updateFavoriteCounter` and `updateFavoritesCounter` differ by one letter, so their tags must stay distinct and exact. Another is that when no view is attached, the command is still queued by beforeApply before the early return. That is what lets AddToEndSingle commands reach a view attached later.

The favorites group view state needs the identical change, and the map screen's command should no longer be referenced from either one. A test should check three things. A counter update is delivered to attached views and not replayed on re-attach. Show/hide progress reaches a view that attaches later. Every attached view receives each call exactly once.